The splash screen can leave the user stuck. When the version check comes back with a non-zero result or an empty list, nothing else happens, and the user stays on the splash with no way forward. When a request fails, the login screen opens, but the splash stays in the back stack, so pressing back returns to it. The network calls and the delayed jump also keep running after the splash is destroyed, which can open screens or touch the activity after it is gone. Every outcome should end on a usable screen, and nothing should outlive the activity.

Right now `getVersion` asks the server for the version. It only continues, by calling `initJurisdictionValuePostData` with the first item's version, when `getIsSucceed()` is 0 and `getStringInfo()` is non-empty. Any other successful reply falls through the nested ifs and the subscriber does nothing. The comment there even says so: no further request is made. So a "failed" reply that is not an exception leaves the user on the splash forever. The error path is different. It clears `isLoginFrist`, sets `isWoActivity` and starts `LoginActivity`, but it never finishes the splash.

The simplest fix for the dead end is to make that fall-through behave like the error path. I'll add an early `return` after the hand-off to `initJurisdictionValuePostData`. Everything below the ifs then runs only for the unhappy cases, and there it writes the same two preferences, starts `LoginActivity` and calls `finish()`. I could reshape the ifs into else-branches, but the early return keeps the one happy path obvious. It also avoids duplicating the fallback in two else blocks. I'll update the method comment to say what non-success replies now do.

Navigation to login has to remove the splash. Otherwise back returns to a splash that is in an odd state, with `isJumpe` possibly consumed. So `finish()` goes after `startActivity(LoginActivity.class)` in the `getVersion` error handler, in the new fallback, and in the `onError` of the Observer in the second request. The delayed runnables probably already finish or navigate on their own. I'll leave their bodies alone, but they are worth a look.

For lifetime, both requests currently drop their `Disposable`. The lambda `doOnSubscribe` is empty and `onSubscribe` is empty. I'll keep a `CompositeDisposable` field, add to it in both places, and clear it in a new `onDestroy` before calling super. I use `clear()` rather than `dispose()` because clear is enough on teardown. The two splash-jump paths each create `new Handler()` and post delayed runnables that hold the activity. I'll switch them to one field `handler` so that `onDestroy` can call `removeCallbacksAndMessages(null)`. That one call cancels whichever of the two paths scheduled the jump. Creating the Handler as a field initializer on the activity is fine, because the activity is built on the main thread.

Edge cases: `onDestroy` may run while a request is still in flight. Clearing the disposables means no callback fires on a dead activity, so no stray `startActivity` happens. If the user leaves during the delay, the removed callbacks mean no jump happens. `BaseActivity` probably also defines `onDestroy`, so the override must call `super.onDestroy()`, and I need to check that it is `protected` there. The `isJumpe` flag still guards against scheduling twice, and the shared handler does not change that.

A test should check three things. First, a reply with a non-zero result, or zero with an empty list, stores `isLoginFrist` false and `isWoActivity` true, opens `LoginActivity` and finishes the splash. Second, a thrown error does the same. Third, a good reply still reaches the second request without opening login. A lifecycle test should destroy the activity during a pending request and during the jump delay, then assert that no activity is launched afterwards.